In NewDiscountFragment, the local that holds the screen width is named `newWidth`, but nothing about it is new: it is just the screen width. The misleading name makes the header-height threshold calculation harder to read. Give it a name that says what it holds, with no change in behaviour.

Right now the fragment reads the device width via ScreenUtil.getScreenWidth(_mActivity) into `newWidth`. It uses that value once, to compute the scroll `threshold` as (width * 435) / 750 minus AdaptScreenUtils.pt2Px(72f). The comment above that line already says the header is scaled to full screen width. "newWidth" hints that some width was changed or resized, which is not true. A reader has to trace back to see that it is only the screen width.

I'll rename the local to `screenWidth` and update its single use in the threshold expression. The order of operations stays the same, and so does the integer division that truncates before the subtraction, so the threshold value does not change. The variable is local to this method, so nothing outside it needs to change. I'll still check for any other reference to it further down in the method. No new test is needed. If any existing check covers the scroll threshold, it should pass unchanged.